The genre list screens still code their load-state handling against the old paging state types (PageLoadStates and PageLoadState with Loading, NotLoading, Error, Loaded and Failed). The paging layer now reports CombinedLoadStates and LoadState. These fragments need to follow that so they compile and keep showing the progress bar, list and empty view correctly.

In GenresFragment4 the item-filter callback is cast as a Function1 over PageLoadStates and looks only at getRefresh(). It then branches on PageLoadState.Loading, NotLoading and Error. Loading shows the progress bar and hides the list and the empty view. NotLoading and Error hide the progress bar and show the list, and Error leaves the empty view alone. The paging API moves to CombinedLoadStates and LoadState, so I have to retype the Function1 cast and the local variable, and switch each instanceof check to LoadState.Loading, NotLoading and Error. The branches stay the same. I am not adding an append or prepend check, because the comment says this screen works from refresh only.

The sibling fragment used PageLoadState.Loaded and Failed. Those map to LoadState.NotLoading and Error, so the same visibility rules carry over. Other fragments and the adapter's setItemFilter signature probably need the same retyping, and I still need to check that. A test should confirm that each refresh state still drives the progress bar, list and empty view the same way as before.